In the chat message list, long-pressing a message opens the "delete message" confirmation dialog, but the press is not treated as handled. The same touch can then also reach the normal click or list item handling. A long press on a message should do only one thing: open the delete dialog.

In ChatMsgAdapter, the long-click listeners on chat message views call showDialog with the delete_msg and is_delete_msg strings, the entity and DELETE_MSG. They then return false from onLongClick. In Android, false means the long click was not consumed. The system can then go on to deliver a click, or pass the event on to other handlers such as the list's own long-press handling. So after the delete dialog appears, something else probably fires too. The same pattern occurs in two places in the adapter: one inside the view setup before sendState is called, and one in a later listener block.

The fix is to return true in both listeners so the long press counts as handled. I don't want to add guard flags in the click handlers or remove the click listeners. Returning true is the intended way to signal consumption, and it keeps the existing click behaviour for short taps. Both sites need the change, or one message type stays inconsistent. A test should long-press each message type and check that only the delete dialog shows, with no click action firing. It should also check that a short tap still behaves as before.